Provider fields and parameters across the DI code, including ViewModelSwitch, are typed with an unclear internal interface, dn.a_2, rather than the standard javax.inject.Provider. That makes the graph hard to read and doesn't match the doc comments, which already call these providers javax.inject.Provider. Everything should use the standard type consistently.

Right now ViewModelSwitch keeps its dependency in a public field typed dn.a_2, and its constructor takes a dn.a_2. The same opaque type runs through AppComponent, ProviderSwitch, the d_2 map builder, AppServiceProvider, RepositoryProvider, SearchServiceProvider and RetrofitProvider. The provider.Provider and providers.InstanceProvider interfaces extend it too, even though their comments describe them as javax.inject.Provider. I want one consistent contract, so I'm moving all of them to javax.inject.Provider together. Renaming only some of them wouldn't type-check against the others.

In ViewModelSwitch this means importing javax.inject.Provider and retyping the provider field and the constructor parameter. The kind field and the constructor body stay as they are. I'm using the raw Provider type to match how the other classes are being changed, which means callers still cast the result of get(). Any remaining dn.a_2 references in files I haven't touched yet still need a look. Whatever qk.a_2.a returns, which is assigned to Provider fields, and whatever qk.b_2 extends also have to be compatible with javax.inject.Provider. A test should build AppComponent and check that each ViewModelSwitch kind still resolves the same view model or factory as before.